The remove-member task in the multichat admin screen still calls the progress loader and toast helper by their old method names. Those helpers now expose differently named methods, so this task has to follow them, or the admin screen will not build or behave consistently with the other tasks.

RemoveUserTask shows a progress loader in onPreExecute through MultichatAdminActivity.getDataLoader and hides it in onRemoveUserDone. Only a result equal to exactly 1 removes the member via removeMemberById; null, 0 or anything else shows an error toast through getToastHelper. These calls use show and hide on the loader and show on the toast helper. The helper classes behind these accessors, probably ProgressDialogController and AlertDialogController going by the accessor return types, are moving to showProgress, dismissProgress and showMessage, and the sibling tasks are being updated the same way.

I keep this a pure rename: same string resources, same ordering (dismiss first, then branch), same result check. I won't touch the success condition even though it is strict. A test should confirm the progress dialog shows before execution and is dismissed on both paths, that only a result of 1 removes the member, and that null or other values show error_multichat_remove_user.